Fetching one task's events has its own query class, which duplicates the shared event query and carries a kind argument it never reads. Task-event loading should go through the one shared event query so the event lookups cannot drift apart, with callers unchanged.

TaskEventsQuery prepares "SELECT * FROM events WHERE task_id = ?", binds the task id and hands the statement to readEvents. Its kind argument is ignored, even though its comment says kind 0 is the only query. Converters2_Impl is moving its by-id lookup onto EventQuery(id, this, 1), which is the same string, dao and int shape. So EventQuery is where the kinds of event query are meant to live, and kind 0 should be exactly this task_id query. I plan to make TaskEventsQuery a typealias for EventQuery. I prefer that to deleting the class and renaming callers because TaskEventRepository builds the query by the name TaskEventsQuery, and the alias leaves that code as it is.

The risk is that kind now matters. Any caller that passes something other than 0, which the old class tolerated, would get a different query. I still need to check every TaskEventsQuery call site. I also need to confirm that EventQuery's kind 0 binds the id at index 1 and closes the statement the same way the readEvents path does. A test should pin that the events returned for a given task id are the same as before, including an empty list for a task with no events.